In the announcement screen's update mode, the local variable for the button that skips an update (the view with id un_update_btn) is named updateUpdateBtn. The name reads like a second "update" button and is easily confused with updateBtn right next to it, even though the button declines the update and moves on to the next announcement. The variable should get a name that says what the button does. Behaviour and layout must stay exactly as they are.

Where the announcement fragment builds its view, it looks up two buttons through ResourceHelper: updateBtn from "update_btn", and a second one from "un_update_btn" that is held in updateUpdateBtn. In the update branch, the second button gets a click listener that calls showNextAnnounce(), and both buttons are set to View.VISIBLE. So this button is the "don't update, continue" choice. Its current name says the opposite and sits one word away from updateBtn, which invites mistakes when someone edits the listeners.

I'll rename the local to noUpdateBtn. That matches what the button does, and it is close enough to the resource id "un_update_btn" that the link stays obvious. I considered naming it after the resource id (unUpdateBtn), but "un-update" is unclear English, and the variable name can be clear even if the id isn't. The layout resource id is not my concern here. Renaming it would mean changing layout files and string lookups elsewhere, and the identifier string passed to getIdentifier must stay "un_update_btn".

The variable is local to this method. Its only uses are the declaration, the setOnClickListener call and the setVisibility call, so those three places change and nothing outside the method does. This is a pure rename, so no new test is needed. The existing check still applies: in update mode, tapping the skip button still moves to the next announcement, and both buttons still show.